The nearby-stores map screen crashes when any store in the list has a missing or non-numeric latitude or longitude. One bad record takes down the whole map. Stores without usable coordinates should be left off the map, and the others should still appear. Tapping a remaining marker must still show that store's details in the popup, not a neighbour's.

Right now getMarkerOptions calls Double.parseDouble on the bean's latitude and longitude with nothing around it. A null or malformed value throws, and the exception escapes the loop in moveMap that builds markers. So a single store without coordinates breaks the screen. The fix is for getMarkerOptions to catch the parse failure and return null. The caller then skips adding a map marker for that store.

The subtle part is mList. Marker clicks are probably resolved by a marker's position in mList, which is matched against mBuinessLists. If I simply dropped bad stores, every later marker would point at the wrong business. Filtering mBuinessLists up front would need the same care wherever it is indexed. So I'll add a null placeholder to mList, which keeps the indices aligned with mBuinessLists, and leave a comment saying why. Code that walks mList, such as click handling or cleanup, probably needs to tolerate null entries, and I should check that. The same pattern exists in the AMap-based NearbyLocationActivity, so it gets the identical treatment.

A test should launch that activity with one store lacking coordinates followed by one that has them. It should assert that the map ends up with two markers. Tapping the second marker should open a popup named after the valid store.